The alert settings test (and the other account-settings tests) reach the settings screen by calling the home navigator directly and then clicking a settings row by view id. The alerts row is found through an id named like a back tab, which is confusing. None of this is how a member gets there. The tests should walk the real path: home, then My Zalvara from the bottom bar, then the Account settings row. Rows should be picked by the words a member sees on screen, so the tests check the flow people actually use.

Today flippedAlertIsSavedAndShownAgain signs in, calls HomeNavigator(home).openAccountSettings(false), and waits for the started activity. It then clicks R.id.settings_back_tab to reach the alerts section, both before flipping the interests switch and after the backend has saved the priority. That skips the bottom bar and the menu entirely. It also relies on an id whose name says nothing about alerts. The sibling tests for Mobile, Horoscope and Contact filters repeat the same navigator-plus-id pattern with their own ids.

I'll put two shared helpers in the start package. openAccountSettings(home) waits for landing, clicks the bottom bar item, scrolls the menu's list until "Account settings" is shown, taps it, and returns the opened activity. tap(activity, text) finds the shown TextView with that text, preferring one that sits under a clickable ancestor so a heading with the same word isn't chosen. It scrolls that view into view and sends a real down/up touch at its centre, so whatever covers the spot gets the touch, as on a device. In this test, the imports of HomeNavigator, View, R, open and waitForStartedActivity then go unused. Each sibling file switches to the helpers, and each needs a separate look to see which imports it still uses. The test still has to pin down that the flipped switch reaches the backend as IMPORTANCE_HIGH or IMPORTANCE_NONE, and that it reads back as the wanted state after tapping "Alerts" again.